The seek-bar and color-picker listeners in the label editor's layout classes use opaque parameter names like `i`, `b`, `i1`, and the misspelled `progess`. Reading them means checking the callback signatures every time. They should have descriptive names so the handlers are readable and consistent, with behavior unchanged.

In the logo opacity listener, `onProgressChanged(SeekBar seekBar, int i, boolean b)` passes `i` straight to `setAlpha` on `Create_Label.stickerView.getCurrentSticker()` and then invalidates the view. There is no cast, so any sticker type works. With nothing selected the call throws, and the catch only prints the stack trace. The sibling layouts for shapes, stroke and shadow follow the same pattern under names like `i`, `b` or `progess`, and the logo stroke color callback uses `(int i, int i1)`, where only the second argument is the applied color. None of this is a functional bug; it is purely a readability problem.

I'll rename the parameters to `progress` and `fromUser` everywhere, and to `colorBarPosition` and `color` for the color callback, updating each use in the bodies. Renaming a parameter of an overridden method doesn't affect dispatch. So I'm deliberately not changing the null handling or the missing type checks. That keeps the rename free of behavior changes. A test isn't really needed beyond confirming the build compiles and the sliders still apply values. Other layout classes probably share the pattern and need the same sweep.